TitleBase carries public methods that nothing in the project seems to call: setVisible, addChangeListener and removeChangeListener. The renderer base class has the same kind of unused setters and listener methods. This dead API should go, so the classes only expose what is actually used and are easier to maintain.

TitleBase has a setVisible that stores the flag and fires notifyListeners with a TitleChangeEvent. It also has addChangeListener and removeChangeListener, which add and remove a TitleListener in listenerList. As far as I can tell, no code calls any of the three. I'm removing them, as I'm doing for the unused listener methods, setters and getRange in PlotRendererBase. I'm keeping isVisible, the abstract draw, and the protected notifyListeners, because those are still part of the class's working shape.

The main risk is a caller I haven't found. Subclasses, tests, or an interface that declares these signatures could still refer to them, so I have to search the project for every name before deleting. Once nothing can register a listener, notifyListeners has nothing to reach, so it probably becomes removable too. I'm leaving that for a later step. A full build plus the existing tests is the real check. Any test that still calls these methods has to be dropped or rewritten.